In the audio live detail screen, the code that loads room details uses placeholder local names such as viewById1, viewById2 and drawable1. They say nothing about what they hold: the audio title view, the anchor name view, and the program list button background. Readers have to trace each call back to its resource id to follow the setup. The same kind of naming shows up in other screens and adapters. The wanted outcome is descriptive local names, so the code reads clearly and behaves exactly as it does today.

In the callback that handles the audio detail response, the code sets chatId from the chat room's groupId. It then finds R.id.audioName and sets the article title on it, held in a local called viewById1. Later it finds R.id.tv_anchor_name and sets the author on it, held in viewById2. Between those, when programListButton is not null, it loads the live_chat_list_shape drawable into drawable1, tints it and sets it as the button's background. Each name only echoes the call that made it. The numeric suffixes hint at an order that has no meaning, and drawable1 is easy to confuse with the avatar's drawable just above it.

I'll name each local after what it is: audioNameView, anchorNameView and programListDrawable. I'm keeping them as locals rather than inlining the calls or turning them into fields. Each is used once right after it is made, so a field would widen its scope for no gain. A named local also keeps the long setBackground line readable.

This is a pure rename inside one method body, so nothing else in the file or project references these names. I need to make sure the new names don't clash with anything already in scope in that lambda, such as a field named audioNameView. The same cleanup fits VideoVodDetailActivity, BaoLiaoFragment, ComponentExpandNewsListAdaptorX and BaoLiaoListGridAdapter, so I'll do them together. No new test is needed. Existing behaviour, meaning the title and anchor text set and the button tint applied, should stay the same, and a successful compile mostly confirms that.